The water widget test in ControlWidgetFamiliesTest builds the Cabin node's "Systems" panel screen inline, with a dozen lines of setup. I now want a MediaWidgetControlTest test that opens that same screen and checks that the footer's quick-access popover holds its widgets and sends their controls. Copying the setup again would duplicate it, so the shared test support should offer one way to open that screen as home shows it.

Right now the water test walks the active GUI plan's main node, picks the GenericNodeType labelled "Cabin", and builds a GenericPanelFragment with newInst("Systems", "SEAT.1A"). It attaches the matching "Systems" GenericScreenType and the node, resets the support, gives the container the id home_fragment_container, commits the fragment with commitNow and idles. The new quick-access test needs exactly that state, and WidgetTestSupport already owns the app, activity, container, reset() and idle(). So I'll move the sequence there as openCabinSystems() and have it return the panel. A test-local helper would just leave the copy in another place. The water test shrinks to one call, and its imports of GenericNodeType and GenericScreenType go over to the support class.

If the plan has no "Cabin" node, cabin stays null and the helper fails with a NullPointerException. That is acceptable in test setup; the water test already behaves that way. Order matters: reset must run before the container id changes and the fragment is added, or reset would probably undo that setup. The new test should then tap the centre footer quick-access icon and check that the popover content has a single child list holding the master/slave temperature widget. It should feed status so the temperature text shows 22, then check that pressing plus sends "78/1/1/23.0/PRESSED".